The voice no-UI configuration module's registration-listener provider, along with its sibling factories, is built on the unclear `unnamed.ProviderFactory` and `unnamed.Preconditions2` types instead of the standard dagger internals. It should implement dagger's factory contract and use dagger's null check, so that generated components can consume it the same way as other providers. The null-rejection behaviour must not change.

Right now `VoiceNoUIConfigModule_ProvideRegListenerFactory` implements `ProviderFactory<MultistepRegObjectListener>` and calls `Preconditions2.checkNotNull` on whatever `module.provideRegListener()` returns. Both come from the `unnamed` package, whose origin is unclear. Nothing about the factory's logic is wrong. The problem is the types it is built on: components expecting `dagger.internal.Factory` can't accept it cleanly, and the check goes through a helper nobody can vouch for. The fix is simply to use `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll keep the per-call lookup, the non-@Nullable message, and the constructor/`create` shape exactly as they are. I'm not adding an adapter or wrapping the old interface, because that would keep the unclear dependency around.

The same swap has to happen in every sibling factory: the voice token, method, interactor and authenticator factories and the face listener factory. Otherwise the module ends up mixing two contracts. I also still need to check whether anything else imports `unnamed.ProviderFactory`, or depends on `create` returning that type. A test should confirm that `create(module).get()` returns the module's listener, that it asks the module again on every call, and that a null still throws with "Cannot return null from a non-@Nullable @Provides method".